In the image settings screen, the mirror switch listener stores its value in a local called `flip`, and the flip switch listener uses the misspelled `filp`. Readers can easily mix up the two handlers. The local names should match what each switch controls, with no change in behaviour.

Right now the mirror switch's `onCheckedChanged` turns `isChecked` into 1 or 0 and passes it to `presenter.setMirrorState`, but it holds that value in a local named `flip`. The flip switch handler does the same conversion into a local named `filp` and passes it to `presenter.setFilpState`. Both handlers behave correctly. The names are simply misleading: the mirror handler's local says "flip", so anyone scanning the file could think the two switches are wired the wrong way round.

I will rename the mirror handler's local to `mirror` and the flip handler's local to `flip`. The 1/0 mapping and the presenter calls stay exactly as they are. I am deliberately not renaming `setFilpState`, because it belongs to the presenter interface and renaming it would touch more code; that can be done separately. In the same pass I am also giving the device settings callback's `quency` parameter its proper name, `frequency`. Since behaviour does not change, the best check is that checking each switch still sends 1, and unchecking sends 0, to the matching presenter method.